The inventory-mode adapter for order items and its row view holder expect listener types that don't match the rest of the order screens. Inventory rows should report quantity and selection events through the same order-item listener the other adapters use, so one listener can serve every mode.

Right now the inventory-mode constructor of OrderItemAdapter takes an InventoryItemListener. When it builds an InventoryItemViewHolder, it casts the stored listener to InventoryItemListener. The view holder's own constructor and field are typed as InstallUnavailable, which is unclear and doesn't match either type. So the types disagree along the path from adapter to holder. The smart-set code already sends quantity events through OrderItemListener (onItemQuantityChanged, onItemQuantitySet). That makes OrderItemListener the natural common type. I'll type the inventory constructor, the cast at creation, and the view holder's field and parameter as OrderItemListener. I won't add another adapter-side wrapper.

A few related spots have the same kind of mismatch, and I'll fix them too. LongClickHandler should hold the OrderViewHolder that owns toggleSelection rather than a fragment. NumberPickerValueHandler should read the product from PickerViewHolder. OrderAdapter and OrderViewHolder should hold a LongValueCallback for clicks. I should check that every caller passing an InventoryItemListener now supplies an OrderItemListener. I also need to confirm the holder still calls methods that OrderItemListener actually declares. A test should build the inventory adapter with an OrderItemListener and check that a bound row forwards its events to it without a cast failure.